Feature-flag lookups are scattered across many differently named calls: observe, getVariation, observeVariation, observeBoolean, getBoolean, observeFeatureFlag. Callers should read flags through one consistent interface, so that string, boolean and object variations are fetched the same way everywhere and the flag source can change in one place.

In this provider, variationObservable asks variationSource.observe for the "tcc-storyly-marketing-in-app" flag. It passes the persisted last_marketing_variation, or HIDE when nothing is stored, as the default, so a stored SHOW survives an offline start. The FlowableFactory interface is being reshaped into the feature-flag contract. It gets stringVariation(key, defaultValue), flowableForFlag, objVariation and intVariation, and its old Triple-based factory methods go away. Callers import it under the FeatureFlags alias so their field types can keep that name.

Here I change only the import and switch the call to stringVariation. The argument order stays key first, then default. That matters because objVariation and intVariation take the default first, so I have to check each call site rather than rename blindly. Every other file that imports com.elnovio.FeatureFlags needs the same treatment. Whatever binds the implementation, probably LaunchDarklyVariationsProvider through DI, still needs checking. A test should pin down that when nothing is stored, HIDE is emitted before the flag source answers, and that a stored SHOW is emitted instead.